Tests that run after ProfileAccountTest in the same Robolectric process can hang: screens with paging stall and never load. The account test should leave the shared main thread in a clean state so that later tests run normally.

Today the @After hook in ProfileAccountTest only restores the measurement settings to MeasurementsState.default() through UserPreferencesStore inside runBlocking, because the preferences store outlives the test. But a state write during the test posts Compose's snapshot-change notice to the main looper. Between tests, Robolectric drops pending main-thread messages. Compose's AndroidUiDispatcher is process-wide, so it keeps waiting for a frame or dispatch that never arrives. Later screens then stall, most visibly in their paging.

My fix is to drain the main looper at the end of the hook with shadowOf(Looper.getMainLooper()).idle(). This runs after the units reset, since that reset may itself trigger snapshot work. I am turning the expression-bodied function into a block body. I could clear the dispatcher state some other way, but idling the looper is the smallest change that lets Compose finish on its own. Other test classes that write Compose state may need the same cleanup, and that still needs a check. The check that matters is that a paging screen test run after this class loads normally.